Two texture choices in the mob renderers are wrong. With variants enabled, Nile hippos only ever show two looks: every type other than 1 falls back to the normal texture, even though more hippo textures exist. And a jaguar named "Mr.Jaguar" renders with the ordinary jaguar texture instead of its special one. Each hippo variant should show its own texture. The named jaguar should get its special texture, while other names such as "Mrs.Jaguar" keep the normal one. The renderer tests should lock both in.

The hippo renderer only switches on type 1 and sends everything else to NORMAL, so with useVarients on, types 2 to 4 look like the base animal. The fix is to map types 1 to 4 to TWO through FIVE and leave NORMAL as the default. In the jaguar renderer, the name match already sets the special flag, but the branch then returns NORMAL, so the special name has no visible effect. It should return JAG, which probably resolves to the Jaguar special_1.png texture.

The renderer test already walks each variant-capable animal and collects the textures it sees with variants on and off. For most animals it only asserts that more than one texture shows up with variants on. That assertion passed before, because the hippo already produced two, so it cannot catch this bug. I will add a hippo-specific check that exactly five distinct textures appear, and leave the shared loop generic rather than listing expected counts for every species. Off still has to collapse to a single texture.

For the jaguar I will add two rows to the named-texture table. "Mr.Jaguar" should map to special_1.png, and "Mrs.Jaguar" to normal.png, so a near-miss name is shown not to match. The comment in the jaguar renderer says the special flag is static and never reset, so the order of these rows may matter: "Mrs.Jaguar" is checked after "Mr.Jaguar" has set the flag. That interaction still needs a look when I run the test. Both new entity classes need imports in the test.